FloatingText3 draws its floating numbers and labels through MessageStatusTwo image fields (secondBadgeImage, frameImage, badgeImage), each called with drawText. The rest of the code is to render text through MessageStatusTwo's font objects. Floating text should draw with those same shared fonts so it matches the other on-screen text and builds against the current MessageStatusTwo.

At the moment FloatingText3 has two paths. In text mode it picks between secondBadgeImage and frameImage based on fontIndex. In image mode it draws the number with badgeImage and then, if an image is set, draws it anchored at 33. Other classes, such as TooltipPopup, are to move from main.game.textRenderer to MessageStatusTwo.smallFont with drawString, stringWidth and split. ItemGridScreen is to read screenWidth and screenHeight. So the old image-based text calls in FloatingText3 are probably stale. I will map fontIndex 0 to MessageStatusTwo.font and any other index to smallFont. The number in image mode will use the main font.

The coordinates stay scaled by scale, and alignment 2 stays the same. The image draw after the text does not change. I still need to check that MessageStatusTwo.font exists, and that drawString takes the same argument order as the old drawText. A test should confirm that both fontIndex branches and the image branch render through the font objects, with the same positions as before.